Several AppConfig flags are misnamed: the gesture-unlock state is held in a field called enableCache, login in forceUpdate, city selection in enableLog, and avatar reload in autoLogin. Anyone reading the lock, login or city logic is misled. The flags should be named and documented for what they actually control, with no change in behaviour.

Today, correctly drawing a pattern in the unlock screen sets AppConfig.enableCache to true and finishes. MainActivity.checkGestureLock skips the unlock screen when that flag is set, and the guide screen sets it right after a new pattern is saved. Nothing here touches caching. The Javadoc of the unlock class even repeats the misleading name. The name means other flags carry the same confusion: forceUpdate gates the lock and the shop collect button as "logged in", enableLog marks a chosen city, and autoLogin asks the "我" page to reload the avatar.

I'm renaming each field to what it does (gestureUnlocked, loggedIn, citySelected, reloadAvatar) and rewriting their comments, rather than adding new flags beside the old ones. Two names for one state would just invite drift. The initial values and every read and write stay the same. Each use has to follow, including MainActivity, CityListActivity, QY_UserData, the shop detail activity and the test helpers TestSupport.logout and Launch. The existing ProfileAndLockTest checks should keep passing unchanged apart from the names. They cover the lock flow: no prompt after setup, then an unlock prompt once the flag is cleared, a wrong pattern keeping the screen open, and the correct pattern finishing it with the flag set.